In the discover reply pop-up, the delayed request that opens the soft keyboard spins up a dedicated timer thread just to wait 200 ms, and then touches the input view and InputMethodManager from that background thread. The keyboard should still appear about 200 ms after the reply dialog shows, with that work done on the UI thread and no extra thread created.

Right now, when the keyboard is to be shown, etReply gets focus and a new Timer schedules a TimerTask for 200 ms later. That task looks up the InputMethodManager through etReply's context, calls showSoftInput on it, and then cancels the timer. TimerTask runs on the Timer's own worker thread. That means view and input-method calls happen off the main thread, and every time the dialog opens a thread is created and torn down.

I'll keep the 200 ms delay and the body of run() exactly as they are, but post it with etReply.postDelayed as a plain Runnable. It then runs on the view's UI thread and nothing needs cancelling afterwards, so the timer.cancel() call goes. A Handler would also work, but posting to the view itself is simpler, since etReply is already what the code is acting on. The delay still has to allow replyDialog.show() to finish before the keyboard is requested. A test should check that, with the dialog open, the keyboard comes up after the delay and that showSoftInput is called on the main thread.